The crash report's log section keeps only a limited amount of the system log, but the part kept seems to be the start of the output rather than the end. The newest lines, written just before the crash, are the ones that matter and must survive.

Right now `run` starts the logcat command with stderr merged into stdout. It passes the output to `Util.readStream` with `MAX_CHARS` as the limit. That helper probably stops at or keeps the first `MAX_CHARS` characters. Logcat prints oldest first, so when the output is longer than the limit, the lines closest to the crash are the ones lost. I will read the whole stream into a buffer in this method and trim from the front each time it grows past `MAX_CHARS`. That keeps memory bounded and leaves the tail. I'd rather not change `Util.readStream` itself, because other callers probably depend on getting the head, so its import goes away here.

Empty output should give null, so an empty log does not show up as a blank section. The `IOException` path still returns null. A test should check three things. Output longer than `MAX_CHARS` returns exactly its last `MAX_CHARS` characters. Output at or under the limit comes back unchanged. An empty stream yields null.